Our app embeds the UBpay payment module, but Firebase push handling ignores it. When FCM issues a new token, the module never learns about it. Payment pushes are treated like ordinary app messages instead of being handed to the module. Token refreshes should reach the payment module, and UBpay pushes should be processed by the module rather than by our own notification code, so payment notifications arrive correctly.

Today MyFirebaseMessagingService only logs the refreshed token in onNewToken. In onMessageReceived it acquires a brief wake lock and then builds its own notification from every incoming message, whatever its source. The UBpay module obtained through UBModule.getUBpayModule() therefore has no current push token and never sees its own payloads. I forward the token by calling syncPushToken from onNewToken. In onMessageReceived, after the wake lock, I ask the module through isUbpayPush whether the data map is its own. If it is, I hand the map to handleUbpayPush and return early, because the module posts the notification itself and a second one from us would duplicate it.

handleUbpayPush can throw JSONException. I catch it, log it, and still return, so a malformed payment payload does not fall through into our generic notification path. I am not sure the module is initialized when the service runs cold. That probably needs a look, since getUBpayModule may need setup done in Application. A test should confirm that UBpay pushes skip our own notification and that other messages behave as before.